The message overview repository still depends on a message record class that lives under the account database package and on helper types whose names are unclear. Its public query method returns one of these unclear types, so callers cannot use it as a normal RxJava single. The record should come from the message package, and the query should return a standard RxJava `Single`. This matters because the surrounding message and policy code is moving to the same standard style. Behaviour must not change: which overview is filled from which record, the read flag, the logging hooks, and saving results only after a successful response.

Today `queryMessageOverview` wraps `ServiceProviders.messageProvider.getMessageOverview(uin)` in two nested `k.b.b.a.a` calls. The inner one probably unwraps the response and the outer one probably sets the schedulers, but the names make this unclear. It then chains `.b`, `.c` and `.a` with `c_2` and `e_2` lambda wrappers. Reading the chain, `.b(c_2)` is the subscribe hook, `.c` the success hook, `.a` the error hook, and each `.b(e_2)` is a mapping step. The mapping steps build records and then save them under the `userId`, which is captured when the call is built. Because the save happens in a map after success, a failed request never saves anything.

I will rewrite the chain with standard RxJava. I call `singleOrError()` on the provider result, then compose the shared response transformer and the io-to-main transformer. These probably replace the two nested wrappers, and I need to confirm that they unwrap and schedule in the same order. After that I use `doOnSubscribe`, `doOnSuccess` and `doOnError` for the three logging hooks, and two `map` calls for build and save. I am not adding a custom wrapper, because the other repositories and view models are moving to this same pattern. I am keeping the hooks side-effect only, because they only log.

The record class moves to `app.message.db.record.MessageRecord`, and its fields are renamed. The type code field is now `type`, the read flag is now `readStatus`, and `BusinessType` exposes `code`. The matching logic stays as it is. Every `BusinessType` is checked against every record, so if several records share a code, the last one in the list wins. A record with an empty `msgId` is always unread. Otherwise, only the exact string "0" marks it read.

`singleOrError` brings one behavioural edge. If the provider stream completes without emitting, or emits more than once, the single now fails with an error. I should check what `getMessageOverview` returns. Callers of `queryMessageOverview` also need a look, because they currently consume the old return type and must now subscribe to a `Single`. The hook functions `onQueryOverviewStart`, `onQueryOverviewSuccess` and `onQueryOverviewFailed` probably need their parameter types changed to `Disposable`, `MessageTypeData` and `Throwable`.

A test should pin down several things. A record whose `type` matches a `BusinessType.code` fills that model, and the last record wins when codes repeat. An empty `msgId` gives unread, and a `readStatus` of "0" gives read. A failing provider call does not call `saveRecords`. The `userId` used for saving is the one read when the call is built, even if the account changes before the response arrives.